The helper that sends Umeng analytics events is called everywhere as `fh0.b(context, eventId)`. Neither the class name nor the method name says what the call does. Anyone reading the download list screen, or any other screen that logs a click event, has to open the helper to learn that the line only records an analytics event. I'd like the helper and its method to have descriptive names so the intent is clear at every call site. Behaviour must not change. Every event ID must stay exactly as it is so existing dashboards keep working.

In this downloading screen the helper is called in four places. The title-bar click logs "Downloading_control", and only when entering edit mode, because `editMode` is checked before `toggleEditMode()` flips it. "Downloading_AllStart" and "Downloading_AllSuspend" fire in the non-edit branches of start-all and pause-all. "Downloading_Lessons" fires on a lesson click outside edit mode. In the start-all, pause-all and lesson cases the call runs before the network check, so the event is counted even if a toast then stops the action. Nothing is wrong with what these lines do. The problem is readability: `fh0.b` tells a reader nothing, and the same call is repeated in many activities and adapters.

I'll rename the class and its method to names that say what they do, rather than adding a well-named wrapper that delegates to `fh0.b`. A wrapper would leave two entry points for the same thing, and the cryptic one would keep getting used. A single rename leaves one obvious name. The cost is that every caller must change together, or the build breaks. Besides this file, that includes the evaluate-commit, header-chooser, phase-detail, live-detail, enroll-success, e-book list, special-goods adapter, weike, password and record-download screens, and probably more. I still need to search the whole project for other references, including any keep or proguard rules that mention the old name by string.

Each call site changes only the import and the call expression. The event ID strings, the arguments (`getApplicationContext()` or `mContext.getApplicationContext()`) and the position of each call around the surrounding logic stay the same. A check should confirm that the same event IDs still reach the analytics SDK. It should also confirm that "Downloading_control" is recorded only on entry into edit mode, and that the start-all, pause-all and lesson events are still logged before the no-network toast.